The Robolectric activity tests each fake a signed-in user their own way. They build a DBUserInfoClazz with id "7" (or "9"), store it through DBManager.addUserInfo, and set DataUitl.userId by hand. YLCollegeActivityTest keeps a private login() helper that does this. The copies have already drifted. In HomeFragmentTest the static user id is set only after the click that needs it, so the database and the static field disagree for a while.

I want one shared way for any test to put the app into a "logged in as X" state, and each test suite should use it. That keeps the fake session consistent and means a future change to how login state is stored touches one place, not every test.

Right now YLCollegeActivityTest has a private static login(). It creates a DBUserInfoClazz, calls setUserId("7"), adds it via DBManager.getInstance().addUserInfo, and assigns DataUitl.userId = "7". CMEActivityTest, LessonDetailsActivityTest, HomeWebViewActivityTest, TeacherDetailsActivityTest, InformationDetailsActivityTest and MeetingListActivityTest repeat the same four lines inline. HomeFragmentTest uses "9" and splits the steps: it writes the database row, clicks, and only later sets DataUitl.userId. The app seems to read login state from both places, so any copy that updates one and not the other gives a half-logged-in user.

Backend is already a shared test-support class that YLCollegeActivityTest imports for requests (Backend.last, Backend.request). So I'll add a login(String userId) there that writes both the database row and the static field, and call Backend.login("7") or Backend.login("9") everywhere. The alternative is a base test class with a login method. That would force an inheritance chain onto suites that don't share setup, and a static helper next to the existing backend hooks fits how these tests are already written.

Most tests clear state before they log in, through DBManager.deleteUserInfo() and resetting DataUitl.userId to "". Backend.login probably shouldn't clear anything itself. It should only add the user and set the id, so that call order stays the same as today. Once every caller is moved over, the DBUserInfoClazz imports go, and so does the now-unused DataUitl import in InformationDetailsActivityTest. The suites that only used Backend for login need Backend imported. The existing assertions stay as they are and act as the check: uid "7" in the join request, loginId=7 in the web URL, and isLogin=1&userid=7 after resume.